Several fragments, including the filter screen, extend a base class referred to only as android.support.v4.a.i and override one-letter methods such as a, d, e, f and u. They call helpers like j(), k(), h(), s() and o(). Nobody can tell which lifecycle step each override belongs to, and the code does not line up with the public support library API. I want these fragments to extend the standard support Fragment and use its named lifecycle callbacks and accessors, with behaviour unchanged. That way the code builds against the library and stays maintainable.

FilterFragment extends a class whose name, android.support.v4.a.i, says nothing, and every lifecycle hook is an opaque letter. Even so, the surrounding code makes the roles clear enough. a(Bundle) runs EffectUtils.initialize and resets progressDialog, so it is the create step. e(Bundle) writes params into outState under effect_parameter_bundle_name. a(LayoutInflater, ViewGroup, Bundle) inflates horizontal_fragment_filter. a(Activity) grabs the context. d(Bundle) restores params, preferring saved state over arguments, then builds the recycler views. f() does nothing but call super. u() dismisses the progress dialog so it doesn't outlive the screen.

The trouble is that none of this is the public Fragment API. The @Override annotations only compile against a base class with those exact single-letter signatures. The code is also hard to reason about, because a and d are each overloaded several ways. I'm going to extend android.support.v4.app.Fragment and map each method to its real name. I could add a local alias class that keeps the letter names, but that would preserve the confusion and still depend on an unclear base. Renaming to the standard names fits the other fragments too: TextEditorFragment, CropFragment and StickerGalleryFragment get the same treatment.

Here is the mapping, read from behaviour and signatures. a(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState, the inflater overload becomes onCreateView, a(Activity) becomes onAttach, d(Bundle) becomes onActivityCreated, f() becomes onDestroy, and u() becomes onPause. The accessors map the same way: j() to getActivity, k() to getResources, h() to getArguments, s() to getView, o() to isAdded, and this.a(resId) to getString. The overloads need care. a(int) is the string lookup, not a lifecycle hook. In CropFragment, d(), d(Bundle) and d(true) are three different things: onStart, onActivityCreated and setHasOptionsMenu. In TextEditorFragment, q() is isVisible and t() is onResume. I'll keep every @Override so the compiler rejects any mapping that doesn't match a real method.

Behaviour must stay identical. The filter task's isAdded() || previewEnabled checks in doInBackground, both before and after the copy, and in the post step must keep their exact logic. The same goes for applyOverlay's position != 0 guard and loadEffectBitmap's early check. The comment in loadEffectBitmap that names o() should be updated to say isAdded(). The getView() lookups in onActivityCreated, setupRecyclerViews and switchPanel's lazy panelButtons initialisation rely on the view already existing. That still holds, because these run after onCreateView. onAttach(Activity) is the older overload, but it still exists in the support Fragment, so I'll keep that signature rather than also switching it to a Context parameter.

Beyond the files mentioned, other fragments and any callers that use the letter methods, such as hosting activities calling h() or s() on these fragments, probably need the same renaming. I still need to check that across the project. The import of android.support.v4.app.Fragment replaces the old one in TextEditorFragment and CropFragment, and is added in FilterFragment and StickerGalleryFragment, which named the base class in full.

A test should pin down a few things. A save-and-restore round trip must bring back the same params under the effect_parameter_bundle_name key, and with neither saved state nor arguments, params must fall back to a new CropInfo. Pausing must dismiss a showing progress dialog. onActivityCreated must show child 1 of viewSwitcher after switchPanel. For the other fragments, CropFragment's onStart must build the crop view, and StickerGalleryFragment must read "id" from its arguments with a default of -1. Building against the standard support library is itself the check that every override lands on a real callback.